The tool-grid menu entry class in com.bytedance.android.live.base has an unclear name, eooi9. It is used by MeasureToolFragment, DailyToolFragment and other screens that build menus from it. Anyone reading these screens has to open the class to learn what it is. It should get a descriptive name, and every use should compile against that name with no change in behaviour.

Today MeasureToolFragment keeps a List<eooi9> called toolList. It fills the list in a loop over toolIds, building each entry from toolIds[i] and setting the icon from iconResIds and the title from titleResIds. The class itself is a plain Serializable holder. It has bgColorResId, iconResId, title, type and viewType, and its constructor sets only type. The name says nothing about any of this, so I want to rename the class to what it is, a tool menu entry. I'll call it ToolMenuItem and keep it in the same package. I'm not wrapping it or adding an alias, because two names for one type would only add noise.

Because the class is Serializable, the rename changes its serialized form. If an entry is ever stored or passed in a Bundle across versions, I need to check for that. Every reference has to move with it: the import, the field type, the local variable type and the constructor call here, plus DailyToolFragment, djkvebxot2 and probably others I still need to search for. A test should build the grid and confirm each item still carries the same type, icon and title, in the same order.